The "Copy Error" button in the fatal-error and startup-error popups closes the popup without copying the error text, so users cannot grab the trace to report it unless they also quit. Clicking it should copy the error and keep the game running.

Both createFatal and createStartupError build a button group with statuses 0 and 2 for "Copy Error" and "Copy Error and Quit". The PopupListener treats 0 as a plain close: it only clears the crash flag. That is why the current test expects the clipboard to still hold the earlier "second failure" text after clicking "Copy Error" in the fatal popup. The fix is to give that button status 1, which the listener probably already treats as "copy" for other exception popups. Status 2 stays as copy-then-shut-down. I will also correct the createFatal Javadoc so it says 1 or 2.

The test needs three checks. In the fatal popup, "Copy Error" must clear hasCrashed, leave running true, and put that popup's own text on the clipboard. In a startup popup, "Copy Error" must copy "startup failure" and keep the game running. A fresh startup popup with "Copy Error and Quit" must copy its text and set running to false.